On the SDK's own channel, the login screen ignores the server's choice of login buttons, because the server sends them as firstkind and secondkind. The float window also stays hidden unless the server turns it on, though it should show by default. And the stored context can go stale when a new application context arrives. The login screen and float window should behave as the server and channel intend.

Right now getLoginTypes and getMoreLoginTypes read the keys "loginTypes" and "moreLoginTypes". The server's config, which the ingame side also uses, names these lists firstkind and secondkind. So the lists always come back empty and every button shows. I am changing the keys instead of translating names at save time, because the saved values should match the server's field names. I still need to check where the server response is written to storage, to be sure those exact keys are stored. getDisplayMode falls back to 0, which hides the float window. The onlinegame server writes 1 or 0 from its floatWindow switch, but the SDK's own channel writes nothing. The default therefore has to be 1, and an explicit 0 still hides the window.

sp() only sets appContext the first time, while it is still null. After that it keeps the first application context it saw, even when a later context belongs to a new application. That matters for anything else that reads SdkUtils.appContext, such as the file logger, and probably for tests that build a fresh application each run. Refreshing appContext on every non-null context is cheap and fixes this. Tests should check that firstkind "1,2,3" with secondkind "3" shows the quick, phone, wx and more buttons, and that the float window shows when displayMode has never been set.